The binding classes look up their child views through several different project helpers: ViewFinder in one package or another, under names like findChildViewById, findView and findChildView, and one helper with the unclear name a_2.a. Each binding should use the single standard view-binding lookup instead. Then all bindings find views the same way, and nobody has to keep the scattered local helpers consistent.

ClassItemBinding's bind method finds its five TextViews (class_name, time_name, tv_correct_ratio, tv_name, tv_size) with ViewFinder.findChildViewById imported from views. It casts each result, and when one comes back null it breaks out of the missingId block with id still naming that view. The sibling bindings reach the same kind of lookup through other helpers: app.views.ViewFinder.findChildView, ViewFinder.findView, and a_2.a. ViewBindings.findChildViewById from androidx.viewbinding covers all of these cases, so I'll point every binding at it. That is better than picking one local helper and making the others delegate to it, because the local ViewFinder copies then have nothing left to keep in sync. In this file the swap is only the import and the five call sites. The order of lookups, the null checks, the labeled break and the explicit casts stay as they are. The comment above the lookups states that a view of the wrong class fails its cast rather than counting as missing, and keeping the casts keeps that true.

Elsewhere, NameItemBinding also needs its layout id changed from LayoutIds.name_item to ActivityIds.name_item. Once nothing imports the old helpers, they can probably be deleted, but that still needs checking. A test should inflate class_item with one id removed and check that the error names that id. It should also check that a wrong-typed view still throws ClassCastException.